Each drawing test repeats the same setup: create the activity, point EXCEL_PATH at the draws tables, attach the surface and wait a few frames. Teardown then restores EXCEL_PATH by hand. The suites should start a game from a named asset folder in one step, with the path restored on stop, so no test leaks its tables into the next.

Right now DrawsTest's start() calls SampleGameExample.create(), sets BaseConstants.Path.EXCEL_PATH to "draws/", calls surface() and waits three frames. Its @After stops the activity and then resets EXCEL_PATH to "entry/". Every other suite copies this pattern. I am moving it into one shared helper that takes the game's folder name, sets the path, attaches the surface and runs two frames. stop() will reset EXCEL_PATH itself, before its early return for a null surface view, so even a half-started activity leaves "entry/" behind. With that, the BaseConstants import is no longer needed here.

The pixel checks in this test probably depend on how many frames have been drawn, so I keep the total at three: the helper runs two, and I await one more on top, which returns the Bitmap that start() hands back. The other suites get the same adjustment, for example thirty frames becoming twenty-eight in CollideEventsTest. The test should still assert the same colours at the same points. Afterwards, a later suite loading "entry/" tables is what shows the reset works.